On a wifi-only device, such as a tablet with no mobile radio, the network check reports no access even when the device is on wifi. This happens because there is no mobile network info, so saving server settings and connecting fail. A device with no mobile network should be judged on its wifi state alone.

Right now hasNetworkAccess calls getNetworkInfo for TYPE_MOBILE and immediately calls getState on the result. On a device with no mobile radio that result is null. The call throws, the catch turns the exception into false, and wifi never gets looked at. The doc comment even lists this as expected behaviour, but it makes no sense for a wifi-only tablet. My fix is to treat a missing mobile info as NetworkInfo.State.UNKNOWN. The existing rule already covers that value: wifi connected wins, and when wifi is disconnected or unknown, mobile has to be connected. So mobile UNKNOWN simply means a wifi-only device needs wifi. I could also add a special branch or a separate wifi-only check, but mapping null into a state the logic already handles keeps the decision in one place.

The wifi info lookup is still dereferenced directly. A device without wifi info still ends up in the catch and returns false, which I leave as is. I'll update the doc comment to match. The test should set the mobile network info to null and wifi to CONNECTED, then check that saving the settings closes the dialog.